Several coroutine classes hold their Compose state in fields and parameters typed with the opaque name g1.z0. That name hides what the objects are. Anyone reading or calling these classes has to work out the meaning. These state holders should be typed as Compose's MutableState so the code says plainly what it holds.

FlashSaleToastCoroutine keeps a `flow` field typed g1.z0. Both constructors take that same type: the kind-2 one takes the context before the state, and the other takes them in reverse order with an explicit kind. The value is used as a mutable Compose state holder, so the type says nothing useful. The same unclear type shows up across ShowToastEffect, TtsResumeEffect, LocationPermissionTask and probably other classes. I'll change the field and both constructor signatures here to androidx.compose.runtime.MutableState. I'll leave the argument order and the kind handling alone so construction works exactly as before.

Because the field and the constructors change together, every caller that builds this class has to pass a MutableState, and I still need to check that. The sibling classes move at the same time so their types stay consistent. In LocationPermissionTask, the g1.f1_2 fields stay as they are. Any test should only confirm that the code compiles and that both constructors still set kind, context and flow the same way.